The back-press confirmation on PolicyActivity is built through opaque classes and fields (`l`, `k.a_2`, `AlertController.b_2` with fields like `h`, `r`, `l`, `n`, `i`, `k`). That makes it hard to read or maintain, and it ties the activity to internals of the AppCompat library. The dialog should be built through the ordinary public AppCompat API instead. It should behave exactly as it does now: the same message, cancelable, a negative button that dismisses it and a positive button that closes every activity in the task. The existing test should keep checking that behaviour.

Today PolicyActivity extends `l` and creates its exit prompt by writing straight into fields of `builder.a_5`. `h` holds the message, `r` the cancelable flag, `l`/`n` the negative text and listener, and `i`/`k` the positive text and listener. It then calls `builder.a()`. Nobody can tell what those names mean without reading library internals. I am moving the activity onto `AppCompatActivity` and `androidx.appcompat.app.AlertDialog.Builder` and using `setMessage`, `setCancelable(true)`, `setNegativeButton` and `setPositiveButton`. I keep `CancelListener.INSTANCE` and the listener that calls `finishAffinity()`, and I call `create()` before `show()`. The strings `text_keluar`, `text_keluar2` and `text_keluar3` stay the same.

The test affects how I check this. StartTest currently fetches the dialog with `ShadowAlertDialog.getLatestAlertDialog()`, which only tracks the framework `android.app.AlertDialog`. An AppCompat dialog will probably not be reported there. I can't call `shadowOf(dialog).getMessage()` either, because the shadow for the AppCompat class lacks that accessor. So I fetch the dialog with `ShadowDialog.getLatestDialog()`, cast it to the AppCompat `AlertDialog`, and read the message from the `TextView` at `android.R.id.message`. `shadowOf(dialog).isCancelable()` is still available through the generic dialog shadow.

The test should keep pinning down the full behaviour. The message equals `text_keluar` and the dialog is cancelable. Clicking `BUTTON_NEGATIVE` leaves the activity running. A second back press, followed by clicking `BUTTON_POSITIVE` and idling the main looper, leaves `isFinishing()` true. Other callers of `l` or `k` in the project still need a look, and so does whether the activity's theme is an AppCompat one, since the AppCompat dialog needs that.